The snap-to-slot logic in the cell drag listener sizes its grid scan with variables named `group` and `subMember`, which say nothing about rows and columns. Readers have to work out what they mean. The names should describe the grid so the nested loop reads plainly, with behaviour unchanged.

When a drag ends, the listener finds the nearest slot by walking `this.cells` in a nested loop. It compares each `PuzzleCell`'s `originX`/`originY` with the layout's `leftMargin`/`topMargin` and takes the first slot within tolerance. The outer bound is `this.cells.length` and the inner bound is `this.cells[0].length`, so they count rows and columns. They are stored as `group` and `subMember`, and those names hide that. The comment above them already talks about rows, so `rowCount` and `columnCount` match how the code is described. I'll keep `n` and `m` as indices; renaming only the bounds is enough to make the loop readable.

This is a rename only. The bounds, the comparisons and the break behaviour stay the same. That includes the existing assumption, already noted in the comment, that every row is as long as row 0. Nothing outside this method uses these locals, so no other code needs to change. The constructors for `CellMoveAnimation` and `ResetDataTask`, and a local in `InitTask`, get the same kind of name cleanup. A test that drops a cell near a slot in a later row should land the same way before and after the rename.